GpUtil, along with several view and adapter classes, is full of explicit casts that do nothing. Examples are casting a String to CharSequence for TextUtils.isEmpty and casting a DeviceMap to a Map. The code still compiles, but the casts add noise and raise lint warnings. They should go, with no change in behaviour.

In GpUtil the constructor assigns deviceMap from a DeviceMap cast to Map<Integer, CamDevice>. getPrintDevCmd and loadPic both pass their String argument through a CharSequence cast before calling TextUtils.isEmpty. String already implements CharSequence, so that cast is an upcast the compiler adds anyway. The DeviceMap cast should be unneeded too, since deviceMap is assigned a DeviceMap and is probably declared as that map type. If it did not already extend it, the cast-free assignment would fail to compile, so the build confirms it. Removing these casts does not change the bytecode meaningfully or the runtime behaviour.

The same cleanup belongs in other classes with the same warnings: findViewById and findViewWithTag results cast to ImageView, a float cast on viewPagerHeight, and a String cast inside a string concatenation. The findViewById and findViewWithTag returns are generic on recent SDKs, so the casts can go. There is no logic to test, and a successful compile with existing behaviour unchanged is enough.